The common module's Robolectric tests, such as QuitTeamTest, use a helper that is private to the common module to start the test backend, sign in with a team, and wait on conditions. Other modules need the same setup, so it is being written more than once. These tests should use one shared support helper so that sign-in and waiting work the same way across modules.

QuitTeamTest starts the backend in setUp, signs in to get a teamId, drives QuitTeamActivity through the confirm dialog, and polls with waitUntil until the activity is finishing. It then checks that SharedUtils.getCompanyId() is empty. All of that setup goes through CommonTestSupport in com.brarerix.common, which code outside this module probably cannot reach. I want each test to call a project-wide com.brarerix.TestSupport instead.

The shared helper names the sign-in signInWithTeam, which makes clear that the user ends up with a team. QuitTeamTest needs that because it quits the team the call returns. The test's own steps and assertions stay as they are; only the import and the helper calls change. The sibling tests move over in the same way. Some of them read the user name or id from SharedUtils because the shared helper no longer supplies those values. The test should still confirm that the company id is cleared once the activity finishes.